The quiz activities use cryptic local names. The typed answer is `wrv`, every sound player is `okpl`, and the font is `ku`. `okpl` is misleading because the same name holds both the correct-answer sound and the wrong-answer sound. Anyone reading or changing the answer-checking code has to guess what each name means. The names should say plainly what they hold, the same way in every question screen. Nothing should change in how answers are graded, which sounds play, what the toasts say, or which screen opens next.

Right now `btnok` reads the EditText into `wrv` and compares it exactly against one lowercase word. It is case-sensitive and does no trimming. A match plays the `R.raw.correct` sound through a local called `okpl` and opens the next activity. A truly empty string gets the reminder toast. Anything else plays `R.raw.wrong`, again through a local called `okpl`. In `onCreate` the font loaded from "amozhgary.ttf" is held in `ku` and then applied to `wordsView`. None of these names tells a reader what the value is, and `okpl` reads as if it were only the "ok" player.

I'm renaming `wrv` to `answer`, both player locals to `mp`, and `ku` to `typeface`. The two `mp` declarations sit in separate if/else blocks, so reusing the name causes no clash. Everything else stays byte-for-byte the same: the exact `equals` comparisons, the empty-string check, the toast texts, the sounds, the release-on-completion listener, and the intents. I considered adding trimming or case-insensitive matching while I'm in this code. I'm not doing it, because that would change grading, and this work is meant to be a pure rename. The existing comments already describe that strict behavior.

The same pattern is repeated across the question activities, including R2, R3, R4 and R7, and probably others. Each one needs the identical rename so the screens stay consistent. I'll check every activity with a `btnok` method to make sure none keeps the old names. Since there is no behavioral change, a test only needs to confirm that the project compiles and that the correct, wrong and empty inputs still lead to the same sound, toast and navigation.